The OSM map handler no longer builds against the current map-handler contract and base class, so the app cannot be assembled. The Google handler, the touch listener and the shared base class are being adjusted to the same contract. The OSM handler needs to build again, with no change in behaviour. The tile source should still come from the configured base URL. Recentering with nothing to show should still fall back to the default centre at country zoom. The reported zoom level should still match the map. Drawn routes should still appear.

The OSM handler is written against the map-handler API as if every accessor except the activity were a Kotlin property. It reads `defaultCenterLocation` and calls `getActivity()`. It overrides `currentZoomLevel` as a `val` with a getter, and it assigns `line.points` directly. The contract it implements probably declares the zoom level as a function, `getCurrentZoomLevel()`, so an overriding `val` no longer matches. The default centre is probably also a plain function on the base class rather than a property. The base class already uses `activity` as a property in its snippet-building code, so I use that here instead of `getActivity()`. For the osmdroid `Polyline`, I think the getter and setter for points probably do not pair up as a Kotlin property with the same type. Calling `setPoints(geoPoints)` directly avoids that.

I keep each fix to call-site syntax and leave the logic alone. Both fallback paths still pass the default centre with `COUNTRY_ZOOM_LEVEL`: the empty `vehicleMarkers` branch in `recenterVehicles` and the `else` branch that recenters the route. The zoom override still returns `map.zoomLevelDouble.toFloat()`. The tile source keeps "GT", zoom 3 to 20, 256 px `.png`, and the same string resource. I could rename things in the contract to fit this file, but the Google handler is moving to `getDefaultCenterLocation()` too. Matching it keeps both handlers on one API.

The OSM handler probably also has to match other signatures in the contract, such as the nullable touch event and `getMap()`, and I still need to check those. Tests should pin down four things. With no vehicle markers, the map moves to the default centre at country zoom. `getCurrentZoomLevel()` returns the map's own zoom level. A route that is added lands in the overlays with all its points. The tile source still has a maximum zoom of 20 while the map is capped at 19.